The presenter base class carries a pile of duplicate names for the same few things. There are several accessors for the activity, five for the view (view, mView, holder, owner, host), three wrappers for the click throttle (canClick, isClickAllowed, needsKeyboard), and a start() that calls a dozen differently named set-up hooks. Call sites pick names at random, so the settings screen's bindings read `holder` and `isClickAllowed()` while other screens use different spellings for the same thing. The aim is to have one name per concept across the presenters and their callers, with no change to what a tap does, so the code is easier to read and to change.

Today BasePresenter exposes the view through `view` plus the aliases `mView`, `holder`, `owner` and `host`. It exposes the activity through `mActivity`, `activity`, `getActivity()`, `hostActivity()` and others. In its companion, `isClickAllowed()` and `needsKeyboard()` both just return `canClick()`. The settings binding's onClick branches 1, 2, 4, 5 and 6 each check `BasePresenter.isClickAllowed()` and then cast `settingPresenter.holder` to SettingActivity. Branch 3, "how to use", casts `holder` without the throttle check. None of this is wrong in behaviour. The aliases just spread inconsistency: the same throttle and the same view reference are spelled differently from one file to the next.

I'm collapsing the base class to a constructor that declares `val activity` and `val view`, a single `appComponent()`, and a `start()` that only runs `onInit()`. The throttle stays as `canClick()` alone. I considered keeping the old names as deprecated forwarders, but that leaves the clutter in place and lets new code keep picking arbitrary names. Removing them means the compiler points out every caller that still needs updating. In this binding the update is mechanical: `isClickAllowed()` becomes `canClick()` and `holder` becomes `view`. Branch 3 stays ungated, as before. The comment that names the gate has to say `canClick()` too.

The rest of the project has to follow. GalleryItemCallback, TextEditBinding (which used `host` and `needsKeyboard()`) and PermissionBinding (which used `holder` and `hostActivity()`) all switch to `view`, `activity` and `canClick()`. The riskier part is the hook names. Any presenter that overrides `initialize`, `setUpView`, `loadImage` and the like would silently stop running its set-up once `start()` no longer calls those hooks. Every presenter probably needs a look so that each one overrides `onInit` instead. Removing the open hooks from the base class helps here: a leftover `override` of one of them no longer compiles. A presenter that declares a same-named method without `override` still needs checking by hand.

A test should pin down that behaviour is unchanged. In the settings screen, a second tap within the throttle window on a gated item such as language or back does nothing. The first tap still finishes the activity or starts LanguageActivity with IS_FROM_SETTINGS set to true. The "how to use" item opens the tutorial without throttling. For the base class, a test should confirm that `start()` invokes a subclass's `onInit` exactly once.